The ID badge device factory no longer fits the reworked Matter device-type factory base class. That base class now knows which concrete device each factory builds, uses different constructor parameter names, and always passes a non-null trait metadata list. This factory should build against it again, keeping the same type ID, the Locator trait and the same flag value.

Today zbrx extends the untyped MatterDeviceTypeFactory. It passes deviceType = Id("home.matter.6006.types.0123"), allowAnyDeviceTypeVersion = false and traitFactories = listOf(Locator). Both zba and the createType override take a metadataBuilder of type (List<Trait.TraitMetadata>?) -> DeviceType.Metadata. The base class now takes a type parameter, and its parameters are named type, requiresTimeSync and requiredTraits. Its createType expects a builder whose list is non-nullable, so the current override no longer matches. I am applying the same change to the headphones, grill, fryer, garden and game console factories.

I parameterize the base class with GoogleIDBadgeDevice and switch to the new named arguments, keeping the Id, Locator and false unchanged. I make the metadataBuilder list non-nullable in both zba and createType, because zba receives the builder straight from createType. The grill, fryer, garden and game console sibling factories also narrow createType's return type to their device class. I still need to check whether this file's createType return type must change to GoogleIDBadgeDevice to satisfy the generic base. A test should confirm that the factory reports this type ID, requires only Locator, and that createType builds a GoogleIDBadgeDevice.